Today the shutdown test only checks the counter from PhoneApplication.e0826(), so it never verifies that the account itself is really unregistered. The test should prove the account stays registered when "unregister on exit" is off and is actually unregistered at the registrar when it is on, so a regression here is caught.

The test starts the app with an account and turns unregOnExit off. It sends ACTION_SHUTDOWN, expects e0826() to be 2, then turns the flag on, shuts down again and expects 3. That counter shows the shutdown path ran. It does not show what happened to the SIP account, so a shutdown that skips the unregister, or unregisters regardless of the flag, could still pass. I want the assertion on the engine's own record of the account.

I take the first id from Engine.accountIds(). Before any shutdown I call Engine.registrarAnswers(account, true), so the stub registrar accepts requests and a registration can settle. After the first shutdown I assert Engine.accountStates holds 2 for that account, which I take to be registered. After the second shutdown I expect 0, unregistered. These numbers probably mirror the engine's state codes, and I should check them against the stub's definitions. The counter assertions stay as they are, so the test pins both the shutdown count and the registration outcome.